When an interstitial ad is shown before opening a remote (for example remfrag517) but the ad fails, the user lands nowhere. The current tap is lost and they must tap again. A failed ad should still take them straight to the remote they picked.

Right now the click handler in Remote517Fragment shows mInterstitialAd1 and attaches an AdListener to SessionHolder.session. Navigation to remfrag517 happens only from onAdClosed. The onAdFailedToLoad callback logs an error and sets SessionHolder.session to null, so the next tap goes down the direct path. It starts nothing itself, which is why the current tap dead-ends. The comments say this outright. The fix is to have onAdFailedToLoad also build an Intent for remfrag517 from e() and launch it with P(intent), the same way onAdClosed probably does. I'm not moving navigation up to run right after show(). That would open the remote underneath a visible ad and break the "wait for dismissal" behaviour.

The same pattern repeats across many remote fragments (540, 564, 448, 470, 494, and 463's onShowFailed), so each one needs the same edit and updated comments. A test should check that a simulated load failure starts exactly one remfrag activity and clears the session. A close should still navigate once.